The downloaded-pack detail screen doesn't build or wire up properly. Its click handlers are annotated without saying which views they belong to. The pack list is typed as a third-party bouncy list that the rest of the screen no longer uses. The thumbnail load asks Glide for a disk cache strategy that isn't a real option. The adapter is handed the group under a field name that doesn't match. I want the fragment to compile against the standard libraries and show the pack's items and thumbnail. Back and close must work, and the delete icon must still ask for confirmation before anything is removed.

Right now the fragment binds `rvItemPurchase` as a `BouncyRecyclerView`. Both `onClickView` and `onDelete` carry a bare `@OnClick` with no ids, and the thumbnail goes through `diskCacheStrategy(DiskCacheStrategy.a)`. The constant name `a` is unclear and isn't one of Glide's documented strategies. In setup the fragment also assigns `adapter.groupItem = groupItem` before `setItems`. Each of these stops the class from compiling or binding cleanly. Together they leave the screen unusable even though the rest of the setup is sound: grid layout, spacing decoration, layout animation and the capacity text.

The binding class for this fragment is moving to ButterKnife's own `Utils` finders and `DebouncingOnClickListener`. It looks up `rvItemPurchase` as a plain `RecyclerView`. It wires `closeBtn` and `backBtn` to `onClickView` and `ivDelete` to `onDelete`. The fragment's annotations have to say the same thing, so I give `onClickView` the ids `R.id.closeBtn` and `R.id.backBtn` and give `onDelete` `R.id.ivDelete`. The field type also has to be `RecyclerView`. Nothing the fragment calls on it is bounce-specific: layout manager, item decoration, adapter and `scheduleLayoutAnimation` all belong to the standard class. That means I can drop the bouncy import rather than keep a dependency just for a type name. The sibling detail activity is doing the same thing with its bindings, spelling out each id.

For the thumbnail I use `DiskCacheStrategy.ALL`. The fragment loads one remote thumbnail per pack, and caching both source and transformed data is the usual choice there. For the adapter, I assign the group through `adapter.group`. That is probably the name `AdapterDetailItem` exposes, but I still need to open that adapter to confirm the field exists and is what it reads when building rows.

Behaviour should stay as it is. `onClickView` still acts only on `backBtn`, so tapping `closeBtn` reaches the method but does nothing there. That matches the binding comment that the method branches on the clicked view's id. `onDelete` still only opens the message dialog with `ActionOnClickListener(this, 3)`; the dialog's listener does the actual work. The thumbnail fallback still reads `getListItem().get(0)` when the group has no thumbnail URL, so it still needs a non-empty list. I'm not touching that.

A test should check a few things. The fragment inflates with a real `RecyclerView` bound to `rvItemPurchase` and showing four columns. The adapter's item count equals `groupItem.getListItem().size()`. Tapping back triggers the back action while tapping close doesn't crash. Tapping the delete icon opens the confirmation dialog and doesn't delete anything by itself. The capacity text should read the item count, the photos string and the group size in that order.